Java callers, such as the profiles request and the menu and server code, need Kotlin's string helpers: case-insensitive contains, substringAfter with a fallback value, and truncating a body for a log line. StringUtils only offers truncate today, so those callers cannot be written cleanly against it.

StringUtils today has truncate(maxLength, text), which returns the text unchanged when its length is at most maxLength and otherwise its first maxLength characters. The profiles request cuts the start of a response body for its log line and calls that operation requireMaxLength, so I am adding requireMaxLength as a thin alias that delegates to truncate. That keeps one implementation and gives the same bounds. Other Java code wants contains with an ignoreCase flag and substringAfter with a value to return when the delimiter is missing.

For those two I delegate straight to kotlin.text.StringsKt instead of writing new loops. That keeps the edge cases identical to what Kotlin callers get: an empty delimiter, a delimiter that is absent and returns missing, and case folding. The prefix check lives in a separate StringChecks class. A test should cover truncation at and just past maxLength, contains with both values of ignoreCase, and substringAfter when the delimiter is present, absent, and repeated, where only the first occurrence counts.